Hole regions are now built from the hole's Hole2 data. They need the green's approach points for the hole's par with missing entries left out. They also need the traced zones of a boundary type, optionally widened near the green. Without both, region checks during round tracking can trip over gaps.

The imported extension getGreenApproachPoints on Green gives back a list that can hold null entries. Each caller in HoleRegions would have to strip those itself. The zone lookup goes through greenMetaInfo.getZones, which takes a BoundaryType and an optional near-green distance. I want one small private top-level helper for each. Then call sites read the same, and filterNotNull sits in one place rather than at every use. The helper shares the extension's name but takes the Green as a parameter, not as a receiver, so Kotlin should tell them apart by shape. I still need to check that no call resolves to the wrong one.

The getZones helper defaults nearGreenDistance to null, which means the zones are not widened. It only forwards to the meta info and adds no logic of its own. Outside this file, the detector's HoleRegions construction has to pass hole2 instead of hole. A test should pin down that null approach points are dropped and the others keep their order. It should also check that getZones with and without a distance matches what greenMetaInfo returns directly.